Our servlet and workflow code still casts the values it pulls from generically typed enumerations, vectors and hashtables, even though those collections already declare their element types. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them across the project without changing any behaviour.

In IdentitySetServlet, two loops fetch elements with an explicit cast. One walks an Enumeration<DDAttribute> from entity.getAttributes() and casts to DDAttribute. The other walks enumIdentityList and casts to IdentityItem. The attribute enumeration is declared Enumeration<DDAttribute> right above the cast, so that cast adds nothing. I should still confirm that enumIdentityList is declared as Enumeration<IdentityItem>. If it were a raw Enumeration, dropping the cast would not compile. The same pattern appears in SearchRecordServlet, LinkCheckHelper, SelectOptionsServlet, PluginListServlet, SelectPluggin, the workflow classes, and the comparator in AttributeList. I am cleaning them all in one sweep so the codebase stays consistent.

I am not rewriting these loops as for-each or as Collections.list. That would widen the change beyond pure cleanup. Removing an unchecked or redundant cast on an already typed value cannot change runtime behaviour, because generics erase to the same checkcast. No new test is needed. A clean compile with fewer warnings, plus the existing tests, is enough.